The click handling in the account-cancellation binding is hard to follow because its locals carry meaningless names. A boolean called z records whether a handler is attached, and a string called str holds the phone number passed to the SMS captcha request. Rename these so the verification-code path reads clearly, without changing behaviour, so that later readers and reviewers can see what each value means. The same cleanup applies to the sibling contact-phone binding.

Right now onItemClick in CancelAccount3Binding2 sets a boolean z to false and flips it to true when this.handler is non-null. It then branches on z. On source id 1 it reads activity1.phone into str and passes str to postSendSmsCaptcha, along with a fixed JSON body. That only happens when the confirmText text is null, counts as trim-empty, or lacks "s". Neither name tells the reader anything. z really means "a handler is present", and str is the phone number being sent. So I'll rename them hasHandler and phone. I considered folding the flag into a plain null check on actionProxy, which the code plainly allows. But that changes the control-flow shape, and I want a pure rename with nothing a reviewer has to reason about.

The only edge case is behaviour. The null-handler path still does nothing. The condition on confirmText, the request body and the CancelAccountCodeObserver wiring all stay untouched. ModifyContactPhoneBinding2 needs the same treatment: z becomes hasHandler, and the str/str2/str3/str4 locals become contactPhone and emergencyPhone, which is what they hold. Those live in separate branch blocks, so reusing the names should not collide, though I'll confirm it compiles. A test should pin down two things. Clicking id 1 with a null handler sends nothing. With a handler and empty confirm text, postSendSmsCaptcha receives the activity's phone value.